The class that adapts a three-argument content lambda into a two-argument composable is called SwitchLambda. The name suggests it branches on its kind value, but every kind currently runs identical code. Readers of ColorContentLambda and ThemedContentLambda are misled about what happens to the content. The class should carry a name that says what it does: it wraps scoped content. Behaviour must not change.

SwitchLambda keeps an int kind, a Function3 content and an Object scope, and the content lambdas build it inside composableLambda calls before handing it to provideValues. In ColorContentLambda, kind 2 and kind 0 are built under different group keys. ThemedContentLambda builds kind 1. The class comment already admits that every kind value runs the same code, so "Switch" describes a dispatch that never happens. I am renaming the class to ScopedContentLambda, its constructor included, because it binds a scope and content together. I am leaving kind in place. It still differs between call sites, and dropping it would change the constructor shape, which is wider than a rename. The constructor's parameter order (kind, scope, content) stays as it is.

Besides the class itself, I have to update both instantiations in ColorContentLambda, the one in ThemedContentLambda, and the ColorContentLambda doc comment that names the kind target. The composableLambda keys and the provideValues arguments stay unchanged, so composition identity is preserved. I should search the project for any other references to SwitchLambda. A test only needs to confirm that content still renders under each kind and that the build compiles.